When an armor stand wears this Robin suit, the stand's pose does not carry over correctly. The head follows the stand's angles. The torso and legs, however, overshoot by about nine percent, so a stored 90 comes out as 1.71 instead of about 1.57. The two arm parts barely move at all, since a stored 90 gives only 0.09. Posed stands end up looking broken and lopsided. Every part should turn the stand's stored degree values into the same rotation the head gets, so the suit matches the pose the player set. Other suit models have the same fault and need the same fix.

In the armor-stand branch of this model, the head part f_102808_ is already handled correctly. It multiplies each of the stand's head angles by 0.017453292F, which is π/180, so degrees become radians. Its position is then fixed at 0, 1, 0. The remaining parts use different factors. f_102810_, f_102814_ and f_102813_ multiply by 0.019. f_102812_ and f_102811_ multiply by 0.001. Each reads its own stand accessor: m_31685_, m_31691_ and m_31694_ for the first group, and m_31688_ and m_31689_ for the pair. The existing comments state the factors plainly but give no reason for them. They look like rough guesses at the conversion rather than anything deliberate.

The cause is simply the wrong constants. The stand stores every part's rotation in degrees, the same way it stores the head. That means the only correct scale is the one the head already uses. With 0.019, a 90 degree pose comes out about 9% too far, 1.71 against 1.5708. With 0.001, the pose is almost erased. Nothing else in the branch depends on these particular numbers, so fixing the multipliers is enough.

I will use the same literal 0.017453292F the head lines use, for all fifteen component assignments. One option is a shared constant or Mth.DEG_TO_RAD. However, the rest of the method already uses the bare literal, and staying consistent within the file reads better. Some other models in this set write the same factor as ((float) Math.PI / 180F), and either form is fine. I will also drop the comments that explained the 0.019 and 0.001 factors, because they would become false.

Several things stay as they are. The m_104227_ calls that pin f_102814_ at 1.9, 11, 0 and f_102813_ at -1.9, 11, 0 keep the same arguments. The later step that has f_102809_ pick up f_102808_'s values also stays, after the head lines. The edge cases are negative and wrapped angles. Because the conversion is a pure multiplication, those pass through unchanged, just as they do for the head. The same faulty pattern shows up in the Thor Godpack, Batman 2022 and Batman TNBA models, and probably in other suits built on the same base. Those need the same correction. A project-wide search for "0.019F * armorStand" and "0.001F * armorStand" should find any that remain.

A test should build a stand with known rotations, say 90 on one axis for each part, and run the armor-stand path. It should then check that every one of the six parts ends near π/2. It should also confirm that the leg pivots are still at ±1.9, 11, 0, and that f_102809_ still matches the head once setup finishes.